The getting-started fragments, beginning with the language screen, are hard to read and maintain. They extend a class called h and call methods such as a(...), q(), f() and b(), so it is unclear which are lifecycle callbacks, which start activities and which drive fragment transactions. The language screen and its sibling screens (SIM choice, activation prompt, PIN activation) should use the normal, readable support-library fragment API. The behaviour must stay exactly the same: the same screens, tags, back stack and animations. The flow can then be changed safely later.

Right now LanguageFragment extends h and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context) and f(). From their signatures and bodies these are the view-inflation, attach and destroy callbacks. When a language is picked, the fragment saves "lang" to preferences, calls a(new Intent(context, Splash.class)) and then q().finish(), so q() is the host activity. showSimChoice builds an r from q().f().a(). It then calls a(...) with four animation ids, a(...) with a container id, a new SimChoiceFragment and the tag "Sim Choice", a("Sim Choice") and b(). Because the names are unclear, each overload has to be worked out from its argument types.

I map each call to its named equivalent one for one. h becomes Fragment and r becomes FragmentTransaction. q() becomes getActivity(), and q().f().a() becomes getSupportFragmentManager().beginTransaction(). The four-id a() becomes setCustomAnimations, the container-id a() becomes add, the string a() becomes addToBackStack, and b() becomes commit. The two a() overloads and f() become onCreateView, onAttach and onDestroy. I deliberately do not restructure anything, for example by switching add to replace or by renaming the local fragmentManager variable, even though it holds a transaction. Either change would mix a behaviour or style change into what should be a pure readability pass. The sibling fragments need the same treatment. In their back-navigation paths, the one-argument a(fragment) call becomes remove, q().f().b() becomes popBackStack, and the back-stack loop uses getBackStackEntryCount. The PIN fragment's permission check becomes ContextCompat.checkSelfPermission.

Some edge cases still need care. The locale lookup keeps its API-level branch: getLocales().get(0) on N and later, and the deprecated locale field before that. onDestroy still calls super first and then finishes the activity. onAttach still stores the context before calling super. Each overload has to go to the right method. Mixing up add with addToBackStack, or remove with add, would compile in some cases and silently change navigation. I also need to check that the hosting activity and any other users of these fragments compile against the renamed types.

A test should pin down the observable flow. Picking a language writes "lang", starts Splash and finishes the activity. Moving forward adds SimChoiceFragment under "Sim Choice" on the back stack with right-entering animations. Going back from the SIM choice and the activation prompt removes the current fragment and pops the stack. The destroy path still finishes the host activity.